The ad poster card no longer compiles against the reworked card base class and item-action helpers. Its data-binding override and its scheme-opening call use names that no longer match, so the card must be brought in line to build and keep opening the first scheme that succeeds.

In AdPosterCard, handlePosterClick loops over scheme_list and stops at the first scheme for which ItemActions.openScheme returns true, and the card overrides bind to show the poster. BaseCard now makes bind a final method that stores the data and calls an abstract, typed bindData(T, position). So overriding bind no longer compiles, and the card has to override bindData with AdPosterCardInfo? instead. The helper that opens a scheme is now ItemActions.openUri, the same name the other cards and the web page screen use. I am only renaming here, not rewriting any logic. The nullable check in the card stays as it is.

One thing needs a look: openUri has to accept the same three arguments and return a Boolean. Otherwise the break-on-success loop stops working. A test should check that only the first successful scheme opens. It should also check that a null cardInfo still skips loading the poster.